When a series finds the nearest data item to a world position, the index distance is measured against the chart viewer's whole viewport rect. The value side uses the series' effective viewport. The two should agree, so nearest-item lookups stay correct when the effective viewport differs from the viewer's viewport, for example with margins or insets.

In this nearest-item search the code finds prevItem and nextItem and builds a ScalerParamsImplementation for the index axis from the view's window rect, the viewport, the axis inversion and effectiveViewportRect. It then overwrites effectiveViewportRect with getSeriesViewer().getViewportRect(), and the comment says this is on purpose, unlike the value scaler. So getDistanceToIndex scales prev and next items against the full viewer viewport. Whenever the series' effective viewport is smaller or offset, the index and value coordinates are in different frames. The distance comparison can then pick the wrong neighbour, or place the index position wrongly.

The fix is to set effectiveViewportRect to getEffectiveViewport(getView()) so both scalers share one frame, and to update the comment to match. The constructor already takes effectiveViewportRect. It probably already holds the same value, so I keep the explicit assignment to make the intent clear. Other series types likely do the same override and still need a look. A test should use a chart whose effective viewport differs from the viewer viewport, and check that the item picked near a point between two items is the closer one on screen.